Several fragments and dialogs, including the system message screen, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on an androidx `Fragment`, and the project probably does not build cleanly because of it. The system message screen should still force portrait and switch the status bar to light mode through the standard host-activity accessor, matching the other message screens.

Today `SysMessageFragment` calls `getLifecycleActivity()` twice. In `initContentView` it uses it to set `SCREEN_ORIENTATION_PORTRAIT` before returning the layout. In `initData` it passes it to `BarUtils.setStatusBarLightMode`. Where that method comes from is unclear; the plain androidx `Fragment` API offers `getActivity()`. The same pattern appears in the approval and project message fragments, several dialogs and some observer helpers, so the fix has to be applied project-wide, not just here. I plan to use `getActivity()` rather than `requireActivity()`. That is a like-for-like swap and adds no new exception path.

Both calls run during view setup, when the fragment should be attached, so a null activity is unlikely there. The fragments that cast the result to a concrete activity deserve a second look for callbacks that fire after detach. A check should confirm the project compiles. It should also confirm that opening the system message screen still locks portrait and sets light status bar icons, and that the first page still loads through `initSmartLayout`'s own `autoRefresh`.